Several local variables and a parameter in TencentVideoVipMgr have misspelled or misleading names. These are viptUrl in the VIP info request, videotUrl in the cid-to-bids request, and sverEnv in setServerEnv. The debug log lines repeat the misspellings ("viptUrl :", "videotUrl :"), which makes logs harder to search and read. I want these names corrected and made descriptive, including the matching log labels. Request URLs, token masking, fetch and parse behavior, and the public method signature's type must stay exactly as they are. This is a readability cleanup across the SDK, not a functional change.

The VIP info request builds its URL in a StringBuilder called viptUrl. It appends tv_cgi_ver, access_token, openid, oauth_consumer_key, pf, source and vendor_platform. It then logs the result under the label "viptUrl :" with the access token replaced by asterisks before calling SdkUtils.fetchUrl. The cid-to-bids request does the same with a builder named videotUrl and logs "videotUrl :". The name "videotUrl" doesn't describe the request, which goes to CID_BIDS_URL. setServerEnv takes a parameter named sverEnv and forwards it to UrlConstants.setServerEnv. None of these names has a reason to be spelled that way, and the stray "t" and missing "e" make searches and log greps unreliable.

I'm renaming viptUrl to vipUrl. For the second builder I'm choosing cidBidsUrl over a simple "videoUrl", because it mirrors the CID_BIDS_URL constant it starts from. A reader can then tie the log line to the endpoint, where "video" would be vague. The parameter becomes serverEnv. I'm updating the Log.d labels to the new names as well. Otherwise the logs would still carry the old misspellings, and anyone filtering on the corrected names would miss them. The field UrlConstants.mSverEnv and the "mSverEnv is" log text in setServerEnv are a public static field name, and renaming it would ripple beyond this cleanup, so I'm leaving them alone.

Behavior has to stay identical. The appended parameters keep their order and values. The token masking still replaces "&access_token=" plus the token with "&access_token=***". The cid URL still begins with CID_BIDS_URL, which already ends in '?', so it still produces "?&source=...". I'm keeping that quirk as is, since this change is names only. Renaming a Java parameter doesn't affect callers. The matching parameter in UrlConstants.setServerEnv gets the same serverEnv name for consistency. Alongside this, I'm fixing similar names elsewhere in the SDK: lstTmp, onPageStarted2, hotStuff, mWebLP, the hostname verifier constant, verion, VNName, bur and resutlObj. onPageStarted2 is an overridden hook, so the base class and its subclass must be renamed together or the subclass's @Override annotation fails to compile. I should check for any other subclass of WebBaseActivity overriding it. Likewise, any reference to the renamed hostname verifier constant probably needs updating.

For tests, the built VIP URL string should be byte-for-byte unchanged for given inputs, and so should the masked log output apart from its label. The cid URL should be unchanged too. setServerEnv should still set UrlConstants.mSverEnv to the enum's ordinal. A check that ChargeForMultiVIPActivity's page-start override still fires would catch a missed rename.